The SSL support still uses the old com.sun.net.ssl classes and the com.sun.net.ssl.internal.ssl.Provider class, which current Java runtimes no longer ship. The SSL code should build and run on a modern JDK using the standard javax.net.ssl API, with the JSSE provider it already has.

This file imports HttpsURLConnection, KeyManager, KeyManagerFactory, SSLContext and TrustManager from com.sun.net.ssl. It also calls Security.addProvider(new Provider()) using the internal Sun provider class. That package went away after the JSSE API moved into javax.net.ssl, so the code no longer compiles. The same five names exist in javax.net.ssl, so the imports can switch over without touching their use sites. The provider is harder. Since Java 1.4 SunJSSE has been built in and registered, so I look it up with Security.getProvider("SunJSSE") and pass it to addProvider. That returns -1 because it is already installed, and I keep the call so the Debug line still logs a status. The one edge case is that getProvider returns null if SunJSSE is missing, which would probably break addProvider.

Other classes in this package change along with this file. The trust manager needs checkClientTrusted and checkServerTrusted, which throw CertificateException. The hostname verifier needs verify(String, SSLSession). I still need to check that every use of HttpsURLConnection and SSLContext here matches the javax signatures. A test should set up an SSL context and make an HTTPS connection through the trust manager and hostname verifier on a current JDK.